The group blocked-list and group event-list GraphQL models already carry parcel constructors and parcel-writing code, yet their class declarations do not say they are Parcelable or visitable. They cannot go into Bundles or be walked by the GraphQL visitor. They should be declared as both.

Right now the blocked-list PageInfoModel only declares Flattenable, its PageInfo interface and Cloneable. Its doc comment already talks about rebuilding page info from a Parcel, reading three strings and two flag bytes in order. So the parcel code is there, but the type system doesn't know about it. Callers can't pass the model where a Parcelable is expected, and visitor code typed against GraphQLVisitableModel won't accept it. The fix is to add Parcelable and GraphQLVisitableModel to the implements clause. That matches the edges, connection and root blocked-list models and the event-list models, which are getting the same change. The member-search PageInfoModel already has a CREATOR, and I'm adding the interfaces there as well.

Declaring the interfaces means the class has to actually satisfy them. I still need to check that describeContents, writeToParcel, a public static CREATOR and the visitor's accept method exist. I also need to check that android.os.Parcelable and com.facebook.graphql.visitor.GraphQLVisitableModel are imported, as the member-search file needs. A test should round-trip the page info through a Parcel and pin down that the cursors and both boolean flags survive unchanged. It should also confirm the CREATOR's write and read orders agree.